The funnel's grow-in and text fade-in animations depend on the view exposing setters whose names match the strings "expandY" and "textAlpha". That lookup is fragile and can silently leave the funnel unexpanded or the labels invisible. Both animations should reliably drive the funnel's scale and text alpha.

Right now startAnimations builds two ObjectAnimators on the view itself. They target the property names "expandY" and "textAlpha", so the framework must find matching setters by reflection. The view also registers itself as the update listener, and onAnimationUpdate only recomputes positions and invalidates. That means the listener never writes any animated value. If the setter lookup fails, probably because the property the drawing code reads is called scale and not expandY, or because the setters are stripped or renamed, then computePositions runs every frame on unchanged values. The animation then does nothing visible.

I'll switch both to plain ValueAnimators and apply the values myself in onAnimationUpdate before computePositions. Both animators share one listener, so I tell them apart by the type of animatedValue. A Float goes to scale and an Int goes to textAlpha. This works because one animator is ofFloat and the other ofInt. Any other value type is ignored. Durations, interpolators and the redraw path stay as they are. A test should check that scale ends at 1 and textAlpha ends at 255 once the animators finish, and that intermediate frames update them.